The face-related helpers are split between a FaceData holder in an imaging package and a compat utility class, while the rest of the app already uses FaceUtils. Callers, including CompareActivity, should read the shared bitmap and face helpers from one place, so there is only one copy to track.

CompareActivity reads the shared static FaceData.bitmap in two places. In setup it passes it to smallFaceView.setBitmap. When comparing is on, it puts it into imageView, next to smallFaceView's current bitmap in resultView. The bitmap has to be set before the activity starts. Other callers, FaceLandmarkActivity and FaceRenderTask, also pull readAsset, parseEyeCenter, parseEyeSize and toPoint from FaceData, and enlargeRegion from CompatUtils. MainActivity already leans on FaceUtils for paths and asset bitmaps. Keeping two homes for the same face state invites drift.

I'm consolidating on FaceUtils. The static becomes FaceUtils.cachedBitmap and asset reading becomes readAssetText. In this file that is only the import and the two reads. I'll update the comment about the precondition too. Behaviour should be unchanged, since whoever wrote FaceData.bitmap before launching now has to write FaceUtils.cachedBitmap. Those writers still need a look, because a missed one leaves the field null. A test should check that the compare views show the cached bitmap that was set before launch.